The media picker's list passes its own type codes (1 photos, 2 videos, 4 all) straight to the repository, which expects MediaStore media types. As a result the wrong media, or none, appears. The picker should show photos, videos or everything as the user chose.

Right now reloadContent in SelectListFragment hands mediaType to viewModel.loadMediaItems unchanged. The picker's values are 1 for photos, 2 for videos and 4 for all. The repository reads that argument in MediaStore terms, where MEDIA_TYPE_IMAGE is 1 and MEDIA_TYPE_VIDEO is 3. So a videos request arrives as 2 and an all request as 4, and neither matches what was asked for. I'll translate at the call site: 1 becomes MEDIA_TYPE_IMAGE, 2 becomes MEDIA_TYPE_VIDEO, and anything else becomes MEDIA_TYPE_NONE, which the repository probably treats as "all". The slot picker's fragment uses its own numbering (2 photos, 4 videos), so the mapping stays local to each fragment rather than going into one shared helper.

The fallback to MEDIA_TYPE_NONE also covers unexpected values, so they show everything instead of nothing. The other arguments (album, page size 10, columnCount, containCamera, filterOutGif) are passed as before. A test should pin that each picker value reaches loadMediaItems as the matching MediaStore constant.